The view-history grouping code no longer compiles against the reworked content.state article mapping API. The old preview-to-article mapper and the bookmarkVisible copy parameter are gone. Native history entries need to map to article items with bookmarks hidden again, so that history keeps building.

In groupByDay, each ArticleViewHistoryNative entry is turned into a list item by calling previewToArticleItem() on its preview. The result is then copied with bookmarkVisible = false, so viewed articles show no bookmark control. The shared article item mapping has been unified. Other callers, such as the search interactor and the category screen, now import content.state.toArticleItem, and the wishlist mapper passes named arguments like wishlistItemId and isAvailableChangeWishlist. So the old helper and the old property name probably no longer exist here.

I switch the import and the call to content.state.toArticleItem on the preview. I also rename the copy argument to isBookmarkVisible, next to the isBookmarkEnabled name the wishlist content items already use. Keeping a local wrapper under the old name would only hide the rename.

I still need to check that toArticleItem works with no arguments on ArticlePreview, since search now calls it that way. The web branch and the day-grouping logic stay the same. A test should confirm that native history items come out with isBookmarkVisible false and stay grouped by day in the same order.